The ad library currently depends on an app-level class, `SplashRemoteConfigListener`, from the VPN app package. It casts its stored listeners to that class to report hot-start ad results. That ties the ad code to one host app, so it cannot be built or reused on its own. The ad library should define its own callback for the hot-start ad result, so any host can receive it.

Right now `AppOpenAdManager.AppOpenListener` is an empty marker interface. When the current activity is null in the show path, the code casts `listener` to `SplashRemoteConfigListener` and calls `onHotStartAdResult(false)`. The same hard cast to the app class is used in `AppOpenCloseListener`, `AppOpenTimeoutTask`, `AppOpenShowCallback` and `InterstitialOpenAdManager`. In each of those, any listener that is not an instance of that app type throws a ClassCastException. The real problem is that the library reaches into the app to learn how to report a result. I am moving `onHotStartAdResult(boolean shown)` into `AppOpenListener` itself and casting to that instead of adding another app-side type. I am also typing `InterstitialOpenAdManager.closeCallback` as `AppOpenListener`.

Each of these casts, and the stale comments about `SplashRemoteConfigListener`, still needs a look. The casts on `adLoadListener` and `showCoverListener` only work if the app's listener implements `AppOpenListener`, so the app class probably has to be updated to implement it. I am also adding an `initialized` flag to `AppOpenAdManager`. A test should check that a plain `AppOpenListener` receives false when there is no activity and true on dismiss, with no cast failures.